Completing a client visit from the client list does not compile cleanly. The callback that opens the mandatory-collection bottom sheet still expects untyped maps, but the view model now hands it a possibly-null list of typed receivable invoices. Visit completion needs to work again, and a missing list should show as empty.

Today `completeVisitForClient` passes `clientListOrderViewModel.completeVisit` a callback built by `onBottomSheetCollection`. That callback is typed as taking `List<Map<String, Any>>` and forwards the value straight to `activity.bottomSheetMandatoryCollection`. The domain models around this flow are being moved to typed classes. The pending receivables are probably now `CxcInvoiceDomain`, and the result that `completeVisit` hands back can be null. So the map-based lambda type no longer fits what the view model passes in.

I'll type the callback as `(List<CxcInvoiceDomain>?) -> Unit` and import that class. I'll turn null into an empty list with `orEmpty()` before calling the bottom sheet. I prefer that over making `bottomSheetMandatoryCollection` accept null, because the sheet then only ever deals with a real list. That method still needs a look: it must take `List<CxcInvoiceDomain>` and read typed fields, not map keys. A test should check two things: a null result opens the sheet with an empty list, and a non-empty invoice list reaches the sheet unchanged.